The top bar in SdBaseLayout sets its white background and black title text with raw hex ARGB literals. Other layouts mix literals too, which makes colours hard to read and audit. The UI code should state its basic colours by name, with no visible change.

SdBaseLayout builds a 100-unit top bar whose background is set with 0xffffffff. The title text colour is set with 0xff000000. Both are plain opaque white and black. Android's Color class already names these exactly: Color.WHITE and Color.BLACK hold the same ARGB ints. Swapping them in gives the same pixels and a clearer intent. A shared style constant would not add anything for pure white and black. Brand colours such as the blue 0xFF2B7095 belong in SdStyle, as the other layouts in this sweep use, but this file has none. The grey divider strip's colour still needs a look to decide whether it deserves a named constant.

The only structural change is importing android.graphics.Color. Since the int values are identical, there is nothing behavioural to test. A screenshot or view-property check that the top bar is still white with black title text is enough to confirm there is no regression.